GraphGameScoreMapper still imports the old top-level packages (data, enums, factory, util) and builds maps through DataFactory. The rest of the graph mappers are moving to the app-prefixed packages and the configured storage factory, so this mapper should match them and keep compiling.

Right now toGraphScore gets a MapWriter from DataFactory.getInstance().newMapWriter() and passes it to fillGraphScore. JsonObject and MapWriter come from data, EnumLookup from enums and Preconditions from util. These unprefixed packages are being folded under app (app.json, app.enums, app.util). Object creation is also moving from the DataFactory singleton to ScratchConfiguration.getStorageFactory(), which exposes createObject and createArray. The sibling mappers for vote, reward, game result, game, player and play event are all being switched the same way. A mapper left on the old imports would probably stop compiling once those packages go away.

I rewrite the imports and swap in ScratchConfiguration.getStorageFactory().createObject(). fillGraphScore and the read path stay as they are. I will not add a local helper or a shim in this one mapper, so it lines up with the other mappers. A round-trip test through toGraphScore and the reader should produce an equal Score. That confirms the storage factory's object behaves like the old MapWriter.